CellFormat still reads and writes its group definition through the old binary reader/writer, the data reader, the XML writer and the old serialization exception. Neighbouring classes such as TextInsertFactory, FormulaEntry and the cross-tab data have already moved to the shared record-archive interfaces, and GroupDefinition, which CellFormat delegates to, is moving with them. CellFormat therefore no longer fits what its callers pass in or what its collaborators expect. It should serialize through the same archive abstraction. The bytes written and the order of reads must stay exactly as they are, so existing saved reports still load.

Right now CellFormat does three things with serialization. writeTo opens and closes an empty record 223, lets groupDefinition write itself, then writes an empty record 224, all under 1792. readFields mirrors that: it expects 223 and 224 at 1792/101 and hands the legacy group data in between to readLegacyFrom. process writes a presence flag, then the definition if getFirstObject is non-null. readObjects reads that flag and, if it is set, builds a fresh GroupDefinition from context.newFormatSettings(), reads it, clears its name field and rebinds it. All of this goes through BinaryWriter, BinaryReader, XmlWriter and ReportDataReader, and writeTo, readFields and process throw SerializationException.

The problem is that the surrounding code now uses the input and output record-archive interfaces and ArchiveException. GroupDefinition's writeTo, readLegacyFrom, saveTo and readFrom will probably take those types. If they do, the old parameter types here stop compiling or force adapters. I'd rather convert the signatures and the calls directly than wrap the archives in the old classes, because the other files are converted the same way and a wrapper would keep two vocabularies alive. On the write side, beginRecord becomes startRecord and writeBoolean becomes storeBoolean. On the read side, beginRecord becomes loadRecord and readBoolean becomes loadBoolean. The reader's endRecord becomes skipRestOfRecord. That fits because 223 and 224 carry no payload, so skipping whatever remains should be equivalent. Record ids, the 1792 tag and the 101 read version stay unchanged.

One thing to check is readObjects. It declares only ReportException. If loadBoolean or GroupDefinition.readFrom now throw ArchiveException as a checked exception, the signature needs it too, or the callers need to handle it. I'll confirm how the other converted readFrom methods deal with this. process and writeTo simply swap SerializationException for ArchiveException in their throws clauses. Callers of these CellFormat methods probably need updating as well, but I'll verify that with the compiler rather than assume it.

A test should round-trip writeTo through readFields and confirm that the 223/224 bracketing still lines up around the group data. It should round-trip process through readObjects twice: once with a first object, where the definition is replaced and its name field is null, and once without, where nothing is read past the flag and the existing definition stays in place. Ideally it also loads bytes produced before this conversion, to show the format is unchanged.